The EatTask class is hard to read because several names say nothing about what the code does. The static setup method, the three-way comparison helper and the local holding the potion found for the ranged boost all have unclear or wrong names. I want them renamed to describe their purpose, with no change in behaviour, so the task can be maintained and reviewed safely.

The static block calls s0_s15, which fills kStr, a String array of length 15, from decryptDes. The name says nothing about its job, and its numbering does not match the array's indices, which run 0 to 14. toDec does not convert anything to decimal. Its own comment says it returns 1, 0 or -1 like a comparison, with NaN yielding -1. The local named rigour holds an inventory item matched by name against kStr[9] or kStr[10]. It is used when the wave is at least 20 and boosted Ranged is no more than base plus 4, so it is probably a ranging potion and not the prayer the name suggests. I am renaming these to initStrings, compare and rangingPotion. I leave the string table and everything else alone, because the goal is readability only.

Both methods are private static, so their callers should all be inside this class. I still need to check that no other call to toDec or s0_s15 is left over, or the class won't compile. The logic stays identical. A test should confirm that compare still returns -1 for NaN, so the health check at 58.0 still falls through when the percentage is NaN. It should also confirm that the potion still gets interact(kStr[6]) under the same wave and level conditions.